Push notifications are unreliable in the app. The messaging service's handlers for incoming messages and refreshed tokens use unclear names rather than the standard Firebase callback names. Incoming pushes may never be shown and new device tokens may never be saved. A data-only push, which has no notification part, would crash the handler. On Android 12 and later, the tap action can't be created as written. Pushes should show reliably on current Android versions, tapping one should open the right screen, and the device token should be stored whenever it changes.

Right now the service subclasses FirebaseMessagingService, but its handlers are named e, taking a parameter of type t, and g, taking a String. Both carry @Override. The notification is built through an object of type l using single-letter setters and direct field writes such as f and r.icon. None of these names is clear. Because they aren't onMessageReceived and onNewToken, the messaging library probably never calls them. If so, incoming pushes aren't turned into our own notification with routing, and refreshed tokens aren't passed to PreferenceStore.setFcm. Reading this code is also guesswork, because I can't tell what e(msgTitle) or d(msgBody) set without checking each one.

So I'll switch to the documented API. The message handler becomes onMessageReceived(RemoteMessage), reading getFrom(), getData() and getNotification(). The token handler becomes onNewToken(String). Its body stays as it is: log the token, then store it through PreferenceStore.setFcm. The builder becomes NotificationCompat.Builder with setContentTitle, setContentText, setSound, setContentIntent, setAutoCancel and setSmallIcon, finished with build(). The channel id "some_channel_id", the launcher icon and the fixed notification id 1 all stay the same, so each new push still replaces the one already shown. A shim that kept the short names and forwarded to the real methods would carry the confusion forward, so I'm not doing that.

The notification part of a message is null for data-only pushes, and the current code calls r().a and r().b without any check. I'll read getNotification() once into a local and take the title and body only when it is non-null, leaving them null otherwise. NotificationCompat accepts null content title and text, so a data-only push still produces a notification, just without text. The routing that reads msgData and eventtype_id, and picks MainActivity, DashboardApplication or the type-specific screen, doesn't depend on the notification part, so it keeps working for data-only pushes.

The PendingIntent is created with only FLAG_ONE_SHOT. For apps targeting Android 12 and later the system requires a mutability flag. The intent here is fixed once it is built, so I'll add FLAG_IMMUTABLE alongside FLAG_ONE_SHOT and note the reason in the existing comment. I'll also fix the routing comment for event types 19 and 25, which names hasApplication even though the code calls PreferenceStore.getApplicationForm.

The import block changes to match. The imports of l and t go, and NotificationCompat and RemoteMessage come in. Other classes have the same kind of unclear members: several fragments call i() where getActivity() is meant and override O instead of onCreateView. Some code also sets alert dialog fields directly instead of calling setView and setCancelable. These get the same cleanup so the project compiles against the real library APIs. I still need to look over the remaining callers across the project to make sure none of these names are left.

A test should deliver a RemoteMessage with a notification part and check that a notification is posted with that title and body. It should deliver a data-only message and check that nothing throws and that the title and body are null. It should confirm that the content intent carries both FLAG_ONE_SHOT and FLAG_IMMUTABLE and targets the activity chosen by eventtype_id. The routing cases for 19 and 25 need the four combinations of getApplicationForm and getApplicationLink. Finally, calling onNewToken with a string should leave that value in PreferenceStore.